The data binding classes compare the viewModel variable id against a hardcoded 11 and pass 11 to notifyPropertyChanged. If the generated id for viewModel ever shifts, setVariable quietly rejects the view model and change notifications go to the wrong property. The id should always stay correct.

Right now setVariable in FragmentContainerSharedFilesBindingImpl checks `11 == variableId` before casting to SharedFilesContainerViewModel. setViewModel marks the dirty flag and then calls notifyPropertyChanged(11). The comment above the check says the same thing. The 11 is a frozen copy of the viewModel id in the generated BR class. If that class gets renumbered, which can happen as soon as another bindable variable name is added, this code breaks silently. setVariable returns false and the view model is never bound, and the notification carries the wrong id. I'll refer to BR.viewModel directly and import org.priveno.permanent.BR. I prefer that over updating the number, because the compiler then keeps the id in step.

The same literal appears in many sibling binding classes: archives, file metadata, members, record options, choose folder, milestone, tag, activity feed and others. They all need the same fix. Several also have comments saying "11", which will then be stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.